On the key-appointments screen, if I scroll the date wheel and then close the popup without confirming, the scrolled date still sticks. The date should only change when I press confirm. Closing the popup should leave the previously confirmed date in place, as it already does for the start and end times.

Right now the activity's onChanged handler sets both dateIndex and fitDate every time dateWheel scrolls. So fitDate follows the wheel live. The confirm listener only reads startTime and endTime from their arrays by index, then prints whatever fitDate already holds. That explains the behaviour: fitDate is committed before the user confirms. Start and end are already handled the right way, by tracking an index on scroll and reading the value only on confirm. I'll use the same pattern for the date. onChanged will only record dateIndex, and ConfirmTimeClickListener will set fitDate from dates[dateIndex] before it builds the date text. I also drop the comment that explained the old asymmetry.

I still need to check how the popup positions the wheel when it reopens. The test expects index 0 after a close and index 2 after a confirm, so probably something resets dateIndex or derives the wheel position from fitDate. The test should cover both cases. First, scroll to item 2 and close, then reopen and expect item 0. Second, scroll to 2 and confirm, and expect the date text to change and the wheel to reopen at 2.